ProductReviewItemAdapter, which reads and writes a product with its reviews, is still written against the Apollo runtime's adapter, reader, writer and string-adapter types. The other GraphQL adapters are moving to the app's own network request layer. As long as this one stays on Apollo, it cannot be used with that layer, and the project cannot drop its dependency on the Apollo API. Port it to the app's own adapter contract and helpers. Parsing and serialisation must stay the same: sku and url_key remain optional, and reviews remains required and fails clearly when absent.

Right now the adapter implements Apollo's Adapter<ProductItem3>. Its fromJson takes Apollo's JsonReader and CustomScalarAdapters. It reads sku and url_key through NullableStringAdapter and reviews through ObjectAdapter(ItemsAdapter5, false). If reviews never arrives, it calls missingField(reader, "reviews"). toJson writes sku, url_key and reviews in that order. The existing comment already says an absent reviews "falls to b_2.z below", but the code still calls missingField, so the comment and the code disagree.

The need is consistency with the rest of the network layer. Other adapters in app.cart.graphql and app.graphql.adapters are being moved to ResponseAdapter, ExecutionContext, JsonReader2 and the shared Adapters object, with b_2.z as the missing-field handler. I want this adapter on the same contract: it implements ResponseAdapter<ProductItem3>, takes JsonReader2 and ExecutionContext, reads the optional strings through Adapters.nullableStringAdapter, uses ObjectAdapter from app.network.adapter, and reports a missing reviews through b_2.z(reader, "reviews"). That name is unclear, but the comment and the other ported adapters already point to it. I could leave a thin bridge over the Apollo types, but that keeps the dependency alive, which is exactly what the port is meant to remove.

Some things need care. The other ported files do not agree on details. ProductDetailsAdapter renames toJson to write, and the cart adapters import JsonReader2 and JsonWriter from app.network.request rather than app.network.json. I need to check which method names ResponseAdapter actually declares, and which packages really hold the reader and writer types. Only then do I keep fromJson/toJson here and use the app.network.json imports. ObjectAdapter(ItemsAdapter5, false) must also still work, so ItemsAdapter5 has to be on the new contract too, and that still needs a look. Field order, the selectName indices 0 to 2, and the caller-managed braces around the nested reviews object all stay as they are.

A test should pin down the behaviour. Parsing a payload with all three fields gives the same ProductItem3 as before. Null or absent sku and url_key give null. A payload without reviews goes through b_2.z and does not produce a partial object. Fields arriving in a different order still parse. Round-tripping through toJson should give sku, url_key and reviews in that order, with the nested object correctly enclosed.